In the recommended-products list shown on the history screen, a row can display the wrong product's name, prices or image, and a discounted item can come up with its previous price missing. This happens once rows are reused while scrolling. Each bind should update only the row being bound, and a discounted item should always show its original price beside the discounted one. That matters because shoppers rely on these rows to see what they are tapping and what it costs.

Right now HistoryRecommendedAdapter keeps txtProductName, txtCurrentPrice, txtPrevPrice, productImage and itemParent as fields on the adapter. The WishListHolder constructor writes the views it finds into those fields. onBindViewHolder then writes through the fields and never reads anything from the holder it is given. So every bind targets whichever holder was created last, which is not necessarily the one RecyclerView passed in. A separate problem sits in the price branch. When there is no discount, txtPrevPrice is set to INVISIBLE, but the discounted branch never sets it back. A reused row that was once undiscounted therefore keeps the previous price hidden.

The fix is to make those views final fields of WishListHolder. In onBindViewHolder I cast the holder to WishListHolder and read the views from it into locals, so the rest of the bind body can stay nearly as it is. I also set txtPrevPrice to VISIBLE in the discounted branch so both branches set visibility explicitly. I am not relying on getItemViewType returning the position. That return value only gives each position its own type, and it probably defeats reuse rather than pairing binds with holders, so the binding has to be correct on its own. The same pattern appears in RecommendedAdapter, WishListAdapter (which also has cancelWishlist) and the order-level views in OrderHistoryAdapter, and those need the same treatment.

A test should create two holders, bind position 0 to the first, and check that the second holder's views are unchanged. It should also bind an undiscounted item and then a discounted item to the same holder and check that txtPrevPrice ends up VISIBLE with the original price.